The login fragments, including the quick play screen, the new account screen, phone password login and email registration, get their layout, view id, string and animation references from the `sdk.gamekit.res` holder classes (`GameKitIds`, `LayoutIds`, `StringIds`, `AnimIds`). Those classes use camelCase names such as `quickPlay`, `closeIcon` and `googleButton`. We want these screens to use the app's own generated resource class, `org.cocos2dx.lua.R`, and the real resource names, so layouts, ids and strings resolve against the resources the app actually ships. Each screen should look and behave as it does now.

Right now `QuickPlayFragment` inflates `LayoutIds.quickPlay` and looks up views through `GameKitIds`: `helpIcon`, `closeIcon`, and a set of social buttons named `phoneButton`, `emailButton`, `googleButton` and so on. Both holders come from `sdk.gamekit.res`. In `hideUnsupportedLoginButtons` it asks `PlatformLoginChecker.isPlatformLinked` about each platform and sets the matching button to `View.GONE` when the platform is not linked. The help and close icons are always hidden, and unlike the other screens the close icon ignores `shouldShowCloseButton`. `NewAccountFragment`, `LoginByMobilePwdFragment` and `RegByEmailFragment` follow the same pattern. The last one also pulls `StringIds` and `AnimIds`.

The trouble is that this indirection sits between the fragments and the resources the app really ships. Those resources live in the `org.cocos2dx.lua` package, and their generated names are snake_case: `quick_play`, `albedor_close`, `google_login`, `albedor_phonenumber`, `albedor_confirm_button`, `albedor_policy_text`, `albedor_agree_read_policy`. I want each fragment to point straight at `org.cocos2dx.lua.R`.

I could rewrite every call site to `R.id.x` and `R.layout.x`. Instead I'll import the nested classes under the old names: `org.cocos2dx.lua.R.id as GameKitIds`, `R.layout as LayoutIds`, `R.string as StringIds`, `R.anim as AnimIds`. Each fragment keeps its shape, and only the member names change. That keeps the edit small and the same across all the login screens, and a reviewer only has to check the name mapping. The cost is that the alias `GameKitIds` now hides that it is plain `R.id`. I'll accept that to keep the churn down.

The mapping is not mechanical, so I have to go name by name. `closeIcon` becomes `albedor_close`, not `close_icon`. The social buttons become `<platform>_login`. `phoneNumberView` becomes `albedor_phonenumber`, `confirmButton` becomes `albedor_confirm_button`, and `policyText` becomes `albedor_policy_text`. The layouts are `quick_play`, `new_account`, `new_account_email`, `new_account_phone`, `login_by_mobile_pwd` and `reg_by_email`.

In `QuickPlayFragment` the Twitter check appears twice, and both copies need `twitter_login`. Several references I am not renaming yet: `helpIcon`, `wechatButton` and `tencentButton`. I still need to look in the `R` class and the quick play layout for the names those views actually have, and fix them if they differ. The same check applies to any remaining references further down the other fragments, such as the switch-to-code control and whatever `StringIds` and `AnimIds` are used beyond the policy text. The generic type in each `findViewById` also has to keep matching the view class in the layout: `IconFontTextView`, `Button`, `AppCompatButton`, `PhoneNumberView`, `PolicyTextView`.

Beyond these four fragments, any other login screen still importing `sdk.gamekit.res` should move the same way. Once nothing references the holder classes, they can probably go, though I need to confirm they have no other users.

The compiler catches any member name that does not exist in `R`. It does not catch a real id that belongs to the wrong view, or one that is missing from the inflated layout, because `findViewById` would then hand back the wrong view or null at runtime. So the tests should inflate each fragment in each layout variant. For `NewAccountFragment` that means the EMAIL, PHONE and default `recommendLoginMode` values. The tests should then assert that unlinked platforms' buttons are GONE and linked ones stay visible. On quick play, both icons should be hidden. On the other screens, the close icon should follow `shouldShowCloseButton`. The phone screen should prefill its number and country code from the arguments.